On the change-password screen, the hints in the current, new and confirm password fields can be cut off when the fields are narrow. A user then cannot read what each field asks for. Every hint should show in full. The test should check this so it cannot come back unnoticed.

In PasswordTest, the test already checks a few things on the change-password activity. The label of edOldPwd must read "Current password", and Screens.hintsSayWhatToType checks the three fields edOldPwd, edNewPwd and edReNewPwd. That only checks what the hint text says, not whether it fits. A hint can say the right thing yet still be clipped by the field's width. This probably happens because of the layout or the hint length, and I still need to look at the layout file. So I want a check on the rendered size.

For each of the three ids I measure the hint with the field's own paint, field.getPaint().measureText. I then require it to be no more than the width left after the total left and right padding. Using getTotalPaddingLeft and getTotalPaddingRight accounts for drawables as well as plain padding. The failure message includes the hint so a failure is easy to read. The check needs the view laid out, because a width of zero would fail. The check runs right after the hint-text check, where the activity is already up, and before any typing. This also needs the TextView import.